The Downloader's cancellation flag is named as if it pauses a download, but calling stop() actually aborts the transfer: the read loop breaks and the download ends with state 2. The misleading name invites confusion about resume behaviour. Separately, the https branch casts to the HTTPS-specific connection type for no reason. I want the naming to reflect stop semantics and the connection handling simplified, with behaviour unchanged.

Right now stop() sets mAtomPause to true. The read loop in download checks it after each chunk and breaks out, and right after the loop the same check calls postState(2) and returns 2. Nothing resumes from where it left off, so "pause" is the wrong word. I'll rename the field to mStopRequested. I'm keeping it an AtomicBoolean because stop() is probably called from a different thread than the download loop. It only has three uses: the assignment in stop(), the check inside the loop, and the check after the loop. I'll check the rest of the project for reflection or other access, though it's private, so probably none.

In the https branch the code casts url.openConnection() to HttpsURLConnection. That gains nothing, because the connection variable is an HttpURLConnection and nothing HTTPS-specific is set on it. I'll cast to HttpURLConnection in both branches and drop the javax.net.ssl import. I'm not merging the two branches, because each logs a different message and keeping the logs is cheap. Behaviour should stay the same, so any test is a regression check: calling stop() while a download is running still gives state 2 and a return value of 2, and https URLs still download.